The activity screens cast every findViewById result explicitly, as in (Toolbar) and (RecyclerView). With current compile SDKs and AndroidX these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In D_Programs.onCreate, the toolbar and the RecyclerView are fetched with explicit casts. The same pattern repeats across the activity screens: HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You, C_Sharp_Notes and probably more. Since findViewById became generic (API 26), the return type is inferred from the assignment target. Because the fields are typed as Toolbar and RecyclerView, the casts do nothing except trigger "redundant cast" warnings. I still need to confirm that the compile SDK is at least 26 before dropping them.

I'm only removing the cast and leaving the IDs, setSupportActionBar and setHasFixedSize calls untouched, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll apply this uniformly across every activity with the pattern. Beyond building, no test is needed. Opening a few screens to check that the toolbar and the list still show is enough.